The confirm dialog's body text gets its style from an unclear accessor chain, `e0.z6_2.a_5.current.i`. That is hard to read and does not follow the app's Material theme. The body should use the theme's standard secondary text style instead, keeping the existing secondary text colour, so it matches the rest of the UI.

Right now `showConfirmDialog` styles its content `Text` with `e0.z6_2.a_5.current.i.copy(color = colorTextSecondary)`. It is not clear from the code which typography slot that reads from. Nearby code already uses `MaterialTheme.typography` and `MaterialTheme.colors`. The confirm-button text is moving from a similar opaque `e0.r_2...h()` colour to `MaterialTheme.colors.primary`. So the better fix is to point the body at a named Material typography style, not to wrap the accessor in a helper. I'll use `MaterialTheme.typography.body2`, because it is the usual slot for secondary dialog body text. That needs the `MaterialTheme` import.

Only the style changes. `colorTextSecondary`, `TextAlign.Start`, `fillMaxWidth` and `ContentSetter.resolveString(content)` all stay as they are. A real risk is that `body2`'s size or weight differs from what the old accessor gave, so the dialog may look slightly different. That needs checking by eye, and a screenshot test of the content branch should pin down the new style and colour. I should also check where `colorTextSecondary` is imported from now that `app.colors` defines one.